The test driver's launch helper does not actually walk through the device login. When the launcher activity is not the main screen, it waits for the main screen to be started but discards every other activity the app starts along the way, so login steps are never run and the main screen may never appear. Also, following the app's next activity fails if the app starts it asynchronously. Launch should follow every step of the flow to the main screen.

Right now `follow()` takes whatever `getNextStartedActivity()` returns at that moment and throws "no activity was started" if nothing is queued, so it fails whenever the app starts the next screen after a delay. `followTo(cls)` does wait, idling 100 at a time inside `waitFor`, but it drains the queue and drops every intent whose component class is not `cls`. `launch` relies on it: if the first activity is not an unfinished `mainClass`, it calls `followTo(mainClass)`. So an intermediate login activity is consumed from the queue and never started, its own logic never runs, and the main screen probably never gets launched, which leaves the wait to run until it gives up.

I want one waiting `follow()` that starts the next started activity with a non-null component, whatever its class, and skips implicit intents. Then `launch` loops: keep following while the current activity is not `mainClass` or is finishing. That runs each login step for real instead of guessing at a destination class. `followTo` goes away, so any other callers need a look. Existing `follow()` callers now wait instead of failing at once, which seems fine. A loop that never reaches the main screen ends when `waitFor` gives up, and never ends if the app keeps starting other activities. Tests should cover launch through a multi-step login, and `follow()` after a delayed start.